An item whose effect lore line names an effect but has no level word after it, such as "§e-speed" on its own, does not work. Reading that line fails, so the effect is not given, and in some paths the other effect lines after it are skipped too. This happens with worn armor, items in the hands or off hand, and items picked up by mobs. Such a line should give the effect at level I. Hand-edited lore should not silently lose effects or break the rest of the item.

Every place that reads effect lore splits the line on spaces and then reads the second word right away, as argsA[1] in Effects and Events and as d1[1] in Events1_10 and Events1_12. A line made only of "§e-" plus the effect name splits to a single element, so that read throws an index-out-of-bounds exception. The old comment in the armor loop of Effects says as much: without an integer second word, the indexing or parseInt throws and the rest of the pass is skipped. So one bare line costs its own effect and possibly every effect that follows it.

The smallest fix that keeps the existing paths is a length check before the second word is touched. The lore format already has two meanings depending on where the item sits. In the armor branch of Effects, the second word is the level with an optional "~". There I default the string to "1" when the word is missing, so the same parseInt and amplifier-minus-one code runs and gives level I. In the hand, off-hand, mob and event paths, only a second word starting with "~" is parsed. Anything else already falls into the branch that gives amplifier 0. Adding argsA.length > 1 (or d1.length > 1) in front of startsWith sends a missing word into that same branch. I prefer this to catching the exception around the loop. A catch would still abandon the lore pass, and it would hide the real parse failures along with this case.

In Events1_10, the branch without "~" currently goes through EffectHandler.addFakeEffectToPlayer, while the "~" branch uses addEffectToPlayer. Since bare lines will now reach that branch routinely, I want them handled like any other effect there, so I switch it to addEffectToPlayer and update the comment. I should check what the fake variant did differently before relying on the change. One edge case is a line with a trailing space. String.split drops trailing empty strings, so "§e-speed " still gives a single element and takes the default. A second word that is not an integer still makes parseInt throw, and I keep the Effects comment accurate about that rather than implying it is handled.

Each reader has its own copy of this check, in Effects, Events, Events1_10 and Events1_12. All of them need the guard, including the later blocks in Effects and Events that repeat the argsA[1].startsWith test. The part of Effects past the region I have open still needs a look for any remaining unguarded index.

For tests, I want a small helper that builds an arrow whose lore is "§6Effects:" followed by "§e-" and the effect name with no level. One test puts it in Bob's off hand, swaps, and expects jump boost at amplifier 0. Another sets it in Alex's hotbar, drops it, lets a skeleton pick it up, and expects speed at amplifier 0. While I am in this test class, I also want two more checks. Right-clicking with a helmet while other armor is worn should read the worn armor again and restore level-2 speed after it has been removed. And /itemeffects test run by a player without permission should answer "§4You don't have permission!" and leave max health at 20.